The user list adapter's getView names its per-row item `_users`. That is a plural with a leading underscore for a single UserList. It reads like a collection or a field and slows down anyone scanning the code. The local should carry a clear singular name, and rows must render exactly as they do now.

In getView, UserListAdapter fetches `users.get(i)` into a local called `_users`. The code reads the username, phone number and checked state from it. Each text gets a "" prefix, so a null shows as "null". The checked state chooses a background through a JELLY_BEAN API-level branch. The name suggests a list and looks like a member field. It also sits right beside the real `users` collection, so the two are easy to confuse. Renaming it to `user` fixes that with no change in behaviour. This belongs to a wider cleanup of odd names such as `tv_perrcent`, `button_` and `meassage_`.

The rename is local only. I need to change the declaration, the getUsername and getPhonenum calls, and the isChecked condition. The rest of the method, past the lines I'm touching, still needs a look for any later use of `_users`. The "" prefix and the API branch stay as they are. A test should confirm that a row still shows the username and phone number and picks the checked background, including the "null" text for null fields.